The dialog binding classes, starting with the photo exit dialog, import packages that do not exist: adapters.ViewBindingAdapter, binding.BindingComponent, annotation.NonNull and annotation.Nullable. These imports do not resolve to the AndroidX data binding and annotation libraries, so the classes do not compile against them. The bindings should use the real AndroidX types so the module builds and the dialogs bind as intended.

In DialogPhotoExitBindingImpl the imports point at bare packages such as adapters, binding and annotation. Both constructors also take a BindingComponent parameter. The base ViewDataBinding and mapBindings come from androidx.databinding, so they most likely expect androidx.databinding.DataBindingComponent. The type name and package are both wrong, so I don't need shim classes or aliases. I'll point the imports at androidx.databinding.adapters.ViewBindingAdapter, androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and change both constructor signatures to DataBindingComponent. Nothing else in the class changes. The slot count of 4 and the mapping of bindings[1] to bindings[3] stay as they are.

The same broken imports appear in the sibling bindings: the more-action and MV generate tip dialogs, the style-custom dialog and the explore title item. I'll fix them the same way, with AppCompatResources for drawables and TextViewBindingAdapter/ViewBindingAdapter. Other generated bindings probably need the same check. A good test is that the module compiles and each dialog inflates through its binding with the click listeners attached.